When a WebLink head unit connects, the app opens the car sign-in first. The car menu only appears on a later return to home, after the user has signed in. It should open the car menu right away on connection, with the sign-in on top of it. A signed-in user then lands straight on the menu, and a signed-out user signs in over the menu and does not have to come back to home to reach it.

Right now openWeblink opens "sellara://weblink" (the sign-in) the first time and sets weblinkOpened. On a later resume, if CachePrefs.isLoggedIn() and carMenuOpened is still false, it starts the weblink MenuActivity. So the menu depends on a second pass through home's resume. Without that pass it never shows, even though the sign-in closes at once for a signed-in user. I want both opened together in a single pass: start MenuActivity first, then open the sign-in URL so it stacks above the menu and closes back onto it. That removes the need for carMenuOpened and its reset in onClientDisconnected, and the login check leaves this method entirely. weblinkOpened stays the only guard, still reset on disconnect.

The test in CarStartTest has to change with it. The expected order becomes KenwoodMenu, WeblinkMenu, WeblinkLogin. Resuming home, both still signed out and after signing in, should open nothing further, and the doc comments need rewording to match.